Passengers typed in through the add screen have no certificate type. When one sits in the passenger list beside a saved passenger, ticking a passenger or checking for duplicate IDs can fail on that missing type. The order test also covers only a single adult. Tests should cover a mixed list and an order with an adult plus a child.

The steps for adding a passenger from the list (tap the title's right text, fill name and ID on FlightAddBoarderActivity, press ok, hand the result back to the list) live only inside DomesticOrderJobTest's addPassenger. The new PassengerContactTest case needs the same steps twice, opening BoarderListActivity directly instead of from the order form. So I'm moving them into JobTestSupport as a static helper taking the list, name and ID card. addPassenger keeps its own navigation from the form and its backTo step. Making it static fits, since it touches only the activities passed in and the other static helpers.

The underlying cause sits in BoarderListAdapter.isDeletable and FlightDetailData.hasDuplicateIdNumber. Both call certType.equals("IDC"), which throws when certType is null, as it is for a typed passenger. Flipping each to "IDC".equals(certType) treats null as a non-IDC type, and the javadocs need updating to match. The tests should pin down three things. A saved passenger can be ticked beside a typed one, leaving two selected. The order total becomes ¥2070.00 once a child is added. Payment and the order row carry 2070.